The booking fragments tell the main container how to draw its top bar by passing bare 0 and 1 to onUpdateMainTopBar. A reader cannot tell which state each number means. Every caller, including DailyFragment's navigation handler, should name the normal and confirm states plainly so the mapping is easy to read and keep consistent.

Right now DailyFragment's onNavigationSelected calls mListener.onUpdateMainTopBar(0), with no null check and no branch. The sibling fragments use the same raw values. SubDailyFragment passes 0. The airport, normal and customer fragments pass mIsConfirmView ? 1 : 0. Their comments explain that 1 means the confirm view and 0 means normal, but that meaning lives only in comments. I want names for these states, TEXT_NORMAL and TEXT_CONFIRM, on the shared Const class in config. Defining local constants in each fragment would let the mapping drift apart between them.

In this file the change is small. I import Const and pass Const.TEXT_NORMAL where 0 was. The constants must keep the exact values 0 and 1, because the listener that receives them probably still compares against those numbers. That receiving code, and whether it should switch to the same names, still needs a look. Nothing else should change in behavior. A check only needs to confirm that TEXT_NORMAL is 0 and TEXT_CONFIRM is 1.